The startup test for Obsalio checks more than its name says. Besides sending app info, applying config and caching it for a minute, it sets up and asserts a service permission. Trim it so it covers only the startup and config behaviour and breaks only for those reasons.

Right now startSendsAppInfoAppliesConfigAndCachesItForAMinute primes the fake app with an offer name and adds "PUSH_BROADCAST" to app.services. It then calls Obsalio.start, waits for AppConfig.appConfig to report "GOLD", and checks that the first session start carries the package name and cfg "true". In the middle of that it also asserts AppConfig.hasServicePermission("PUSH_BROADCAST"). That permission check has nothing to do with what the test name promises, so a change in how service permissions are granted would fail a test about startup and caching. That coupling is the thing I want gone.

I'll drop both the services setup and the permission assertion, and leave the rest alone: the GOLD-then-PLATINUM flow, the reset of AppConfig.appConfig, and the cache checks. I still need to look at whether service permissions are covered anywhere else. If they are not, that behaviour should get its own focused test rather than going untested. I also need to check whether assertTrue is still used in this file, so the import doesn't become dead.